The home screen's notification badge is computed from a getter named getAppOpenedCount. Despite that name, it returns the number of notifications already seen. The misleading name makes the badge code read wrong and invites bugs. The getter's name and the badge explanation should say what the number really is.

In EventHomeFragment, the badge calculation reads counter from SharedPreferencesHelper.getAppOpenedCount when an activity is present. It subtracts counter from the item count of mEventNotificationModel and floors the result at zero. That helper actually reads KEY_NOTIFICATIONS_SEEN, the value stored by setNotificationsCount, so the number is a seen-notifications count and has nothing to do with app opens. The comment repeats the wrong idea, using "opens" in its examples. I'm renaming the getter to getNotificationsCount so it pairs with setNotificationsCount, and rewording the comment around the "seen" count. The behaviour stays the same: 5 items with 3 seen gives 2, and with 7 seen gives 0.

Other callers of the old name probably exist and each one needs updating, or the build breaks. Without an activity, counter stays 0 and every item counts. A test could pin down that the badge equals the item count minus the stored seen count, floored at zero.